Map screens get into a broken state after certain actions. If switching between Google and Baidu maps fails, the saved preference still records the new map type, so the setting no longer matches the map on screen. On Baidu, clearing a zone leaves the screen believing the zone is still drawn, so it is never redrawn. On Google, cleared markers stay in the marker list. All three should be corrected so state matches what is shown.

Today the switch-map handler flips AppCfg.isGoogleMap, copies it into JWorker.Configuration.bIsGoogleMap, saves the config, and then calls onSwitchMap without checking whether it worked. onSwitchMap returns a boolean, so when it reports failure I'll invert the flag back, copy it again, and save again. That keeps the stored choice in line with the map actually shown. I'm doing this in both the with-vehicle-list and without-vehicle-list base classes. The zone-clearing method already resets bZonePrinted on the Google path but not on the Baidu path. Since the draw code returns early while the flag is set, a Baidu zone can't be redrawn after a clear, so I'll reset the flag in the Baidu branch too.

clearMarkerGg removes each Marker from the map but leaves the references in markerList. I'll empty the list after removing them so nothing stale is reused, and I'll update the comments that currently say the list is kept. Tests should cover three things. A failed onSwitchMap must leave the saved config unchanged. Clearing a zone on Baidu and then drawing it again must redraw it. After clearMarkers runs on Google, markerList must be empty.